The top-up-by-card screen still points at the old homes of the shared screen types: the transition type with its old nested callback name, and the list state and event types. Those types now live elsewhere under new names, so the screen no longer builds. It should use the same types as the other wallet and passenger screens, with no change in behaviour.

Right now CustomerTopUpByCardActivity imports Transition from core and ListState and ListEvent from model. Its third ToolbarActivity type argument is Transition.Handler<?>. The sibling screens (about wallet, not enough funds, select top-up method, and the passenger ones) are all moving to navigation.Transition with its nested Callbacks type, and to state.ListState and state.ListEvent. This screen has to follow, or it no longer fits the ToolbarActivity signature the others use. I could leave forwarding aliases in the old packages instead, but that keeps two names for one concept. A plain import and type-argument swap matches what the siblings do. I keep the wildcard argument, because this screen passed ? before.

The other point is the inner setValue(Object). It carries @Override, but after the move its supertype probably no longer declares that untyped method, so the annotation would stop compilation. I'll check that before dropping the annotation. The method itself stays as the untyped entry point that shows the value as the card number text. Its cast also stays as it is: a non-String value throws ClassCastException, while null passes the cast. A test should check that the screen compiles, that a String value shows as the card number, and that null is still accepted.